After the home unit details screen is recreated, for example after rotation or process restore, the restored unit fragment is not found or gets wired without its box state. The side box component then gets stale or empty box info. On restore, the screen should reconnect the existing fragment to the correct box from the launch intent.

In onCreate I look up the restored UnitFragment with findFragmentById(R.id.content). The fragment is probably added to a different container, contentFrame, so that lookup can return null. Then every restore falls back to showUnitFragment(getIntent()) instead of keeping the restored fragment. When the lookup does succeed, the else branch builds ScreenDependencies with boxState. That field is only filled inside showUnitFragment, so on this path it is still unset. I'll switch the lookup to R.id.contentFrame; whether that is the id the fragment is added under still needs a look.

I'll also read "box.id" from the intent and resolve boxState from BaseApplication2.getDeviceStore().getBoxById, the same way showUnitFragment does. I'll catch any exception, including a failed cast to MisaRelDevice or a missing box, and set boxState to null. A test should recreate the activity and check two things: the same fragment instance is kept, and the side box component gets the box info for the intent's box id.